Every place that lazily builds a logic instance from the registry still casts the looked-up class to `Class<*>` before calling `newInstance()`. That cast appears redundant and probably only adds compiler noise at many copy-pasted sites, including the three red-packet lookups in `MessageTextHolder`. I want the cast gone everywhere, with lookup, creation, caching and error behaviour exactly as they are today.

Each loader works the same way. It reads the class from `LogicRegistry.getLogicClasses()` by hash code, throws `IllegalArgumentException` with "has not register.." if nothing is there, then casts the class with `(logicClass as Class<*>)`, calls `newInstance()`, stores the result in `getLogicInstances()` as `Logic` and casts it to the wanted API. The `Class<*>` cast only makes sense if the registry's value type is wider than `Class`. I think the map is probably already typed with `Class<*>` values, so the compiler treats the cast as needless. That needs a look before I start, because if the values are declared as `Any`, dropping the cast will not compile and the registry's signature would have to be tightened first.

I could pull all these copies into one shared helper. I am leaving that alone and only removing the cast in every copy, including the other files that repeat the pattern, so the behaviour cannot shift. The null check, the exception message, the `as Logic` cast and the caching all stay the same, and so do failures when a class has no usable no-argument constructor. A test should check three things: a registered class resolves to an instance, that instance is cached and reused, and an unregistered key still throws `IllegalArgumentException`.